The force-related logic classes (ForceRefreshInfoContainer, VariableForceFactory, VariableForceManager and the related force and control listeners and factories) live in the logic controlforce package, split from the variable watch logic they belong with. They should sit in the logic variablewatch package, and every GUI consumer should keep compiling against them.

This GUI class imports ForceRefreshInfoContainer and VariableForceFactory from the logic controlforce package. The classes are moving to the logic variablewatch package, so the old imports will no longer resolve. The fix is to point both imports at the new package. There is no behaviour change here. The class's use of ForceControlUtils, WatchViewController and the user-action logging stays as it is. I am updating imports instead of leaving forwarding types in the old package, because a clean move avoids two names for one class.

The same import update has to happen in every controlforce GUI class, dialog and action that touches VariableForceFactory, VariableForceManager, VariableControlFactory or the feature logic listeners. ControlForceTypeValidator stays in the controlforce validation subpackage. WatchViewController also needs its removePowerflowLists call to pass the active project, so that logic signature probably changed too. I should also check the bundle manifest's exported packages. A full build of the GUI plugin is the real test, plus checking that forcing and refresh still work.